The time-news reading test only checks which URL the web view is asked to load. It never confirms that the news page actually arrives, so a missing or broken H5 bundle could still pass as long as the URL looks right. The test should prove the real page loads and uses the native calls it depends on.

Right now TimeNewsTest opens TimeNewsActivity and reads the web view's last loaded URL. It asserts that the URL starts with the local server's `/h5/news/index.html#versionId=v-news-31&brandId=` and has no `clientId=null`. After that it drives the bridge directly with pageCalls, sending "SetTitle" and waiting for the title text. None of this shows that a page exists behind that URL. The bridge calls are injected by the test itself, so they would succeed even if the HTML were never served.

I'll take the content that pageLoaded returns for the web view. I'll assert that it mentions "SetTitle" and "versionId", so the page being served really issues the call the test goes on to simulate and reads the version from the hash. The exam and online-answer tests are getting the same check, with their own call names. This stays a content check rather than running the page's script, which is probably out of reach under Robolectric. pageLoaded probably depends on the H5 bundle being unpacked (the other tests call h5PagesUnpacked first), so whether this test needs the same step still needs a look.